The file upload callback handler calls one-letter names (g, a, b) that are unclear and do not match the readable Gson API or the sendSuccessMessage/sendFailureMessage calls of the project's ResponseHandler base. It should use those real names so it builds against them and can be maintained. Behaviour stays the same: successes post status 200, and every failure posts 500 with the fixed "上传失败" message.

Right now, onSuccess(String) passes the raw text up as status 200 with empty headers. onResponse parses the upload answer, logs it and turns it into an AttachmentUpdateResponse through new g().a().a(...). onFailure(Throwable, String) posts status 500 with "上传失败" and the error, and ignores content. All of this goes through the unclear b(...) and g chain. The new ResponseHandler extends AsyncHttpResponseHandler, and the converter now imports com.google.gson and okhttp3. So these calls should become sendSuccessMessage, sendFailureMessage and Gson's fromJson.

ResponseHandler holds a static Gson, but it is private, so I can't reuse it. The lightest fix that keeps the same flow is new GsonBuilder().create().fromJson(...), with default settings. The base onResponse(String, Request) also sends status 200, but this subclass overrides it with its own parsing, so I keep the override. I keep the status codes, the empty headers and the fixed failure text as they are. The base onFailure(int, ...) reads the body as the message with Response.ERROR_NET, so users probably still see "上传失败". A test should check three things: a JSON body with id and url fills getId/getUrl, errorCode "0" is the only success, and any failure reaches onError with the fixed message.